The home screen's pager has five pages: community, remote, events, mall and my. It has no media page. Members need a media tab to see their latest photos and their photos by group, to scan share codes, and to reach events in progress. The media tab should sit right after community.

HomeFragment builds one HomeController per page and stores each in the controllers map. Its adapter's instantiateItem maps a pager position to a type through a fixed array: COMMUNITY, REMOTE, EVENT, MALL, MY. An out-of-range position falls back to DEFAULT_INDEX. The media page's controller class now exists, so I need to register a HomeMediaController under ControllerType.MEDIA next to the others and wire it to the same controlListener.

To put media second, I insert MEDIA after COMMUNITY in the position array. Every page after it moves up by one. HomePageChangeListener keeps its own copy of the same ordering, keyed off HomeFragment.currentIndex, so it has to change in step. Otherwise page changes would be reported against the wrong controller. The page count and any DEFAULT_INDEX or tab-bar ordering probably need a look for the same reason. A test should open the media tab by its label and reach the MEDIA controller's grid pages through controllers.get(MEDIA).